Every API call in the app builds its `ApiJsonRequest` with a bare `1` as the HTTP method argument, in `SocialActionsApi` and across many fragments and adapters. Anyone reading the code has to know Volley's method numbering to see that these are POST requests, and nothing stops a wrong digit from slipping in. The method should be stated by name so that each call site plainly reads as POST. The requests sent to the server must stay exactly as they are now. Readability and safer maintenance are the only goals.

Right now each action in `SocialActionsApi` creates its request as `new ApiJsonRequest(1, url, null, listener...)`. These actions are `acceptFriendRequest`, the gift and photo removals, photo and profile reporting, and friend-request rejection. The same literal `1` appears in the fragments that load chats, dialogs, matches, gifts, notifications, blacklist, likes, referrals and profile grids, in login, and in the blacklist adapter. The first constructor argument is probably passed straight through to Volley's `Request`, where `1` corresponds to `Request.Method.POST`. So nothing is broken today. The problem is that the code doesn't say what it means.

The fix is to pass `Request.Method.POST` in place of the literal. This class imports only `Response` and `VolleyError` from Volley, so it also needs `com.android.volley.Request`. I could add a named constant inside `ApiJsonRequest`, or a convenience constructor that hardcodes POST. Both would hide the method from the call site and add a second name for a value Volley already defines. Using Volley's own constant keeps the meaning obvious and needs no change to `ApiJsonRequest`. Before relying on that, I still need to confirm that `ApiJsonRequest` forwards its int argument to the Volley superclass unchanged.

I have to watch for name clashes. Importing `com.android.volley.Request` could conflict with any other type named `Request` already imported or declared in these files. In `SocialActionsApi` the imports near that spot are `java.util.Map`, the `org.json` classes and Volley's `Response` and `VolleyError`, so no clash shows there. I still need to check the rest of each file's imports. The other call sites get the same treatment: the import plus the constant. The login file already imports `DefaultRetryPolicy`, and I leave that alone. There are more files with the same `1` literal, so I should search the project for `new ApiJsonRequest(1` and make sure none are left. I also need to check whether any call deliberately uses a different number and should keep it.

Behaviour must be identical, because the constant's value equals the literal it replaces. A focused test could build an `ApiJsonRequest` the way one of these call sites does and check that `getMethod()` returns `Request.Method.POST`. That pins the intent, so a future edit to the method argument gets caught. Beyond that, a compile of the whole project is the main check. It confirms every touched file resolves `Request` and that no existing `Request` name now clashes with the new import.